The ImageHistogram constructor is hard to read. It builds its 3×256 count table through reflection, and the pixel loop and the mean calculation are spelled out with temporary array aliases, manual "x = x + 1" increments and a separate look-ahead index. This makes a simple per-channel count look more complicated than it is, and it pulls in java.lang.reflect for no real reason. I want the constructor rewritten as plain, idiomatic Java. Every count, low, high, min, max and mean it produces must stay exactly as it is today.

The constructor currently allocates histograms with Array.newInstance(int.class, new int[]{3, 256}) and casts the result to int[][]. That gives the same shape as a plain new int[3][256], so reflection adds nothing here. The inner pixel loop sets k = index + 1, reads pixels[index], and then, for each of red, green and blue, copies the channel array into a local named counts. It computes the bin index into a local i and writes counts[i] = counts[i] + 1. Last, it assigns index = k. The mean loop does the same kind of aliasing: it copies this.means into a local called sums before accumulating, and does it again before dividing by pixelCount.

I plan to replace each of these with the direct form. The table becomes new int[3][256]. The three channel increments become histograms[c][bin]++, using the same shift-and-mask expressions. The index simply advances by one. The mean becomes a += followed by a /=. With that, the java.lang.reflect.Array import has no remaining use and goes. I keep the loop structure, the row start of y * stride + offset, and the float cast of histograms[k][value] * value unchanged, so the arithmetic is identical. That includes the integer multiply happening before the cast. One thing to check: k was used as a look-ahead index in the pixel loop and is reused later as the channel counter. Dropping the assignment in the pixel loop is fine only if k is assigned again before it is next read, and the later loops appear to set it themselves.

A test should build a small pixel array with a stride larger than the width and a nonzero offset. It should then assert the exact per-channel bin counts, for example that 0xFF336699 hits red 51, green 102 and blue 153. It should also assert the means, lows, highs and min/max counts. Running it before and after the rewrite pins down that behaviour has not changed.